The follow-up screen for adding a customer follow-up still calls the field views through an older set of method names. Other screens are moving to one shared field-view API for placing a field, reading its values into request params, setting its shown text, opening the picker, renaming its param key and cleaning up. This screen should work through that same API, with no change in what the user sees. Pictures, attachments and the next-follow time must save exactly as they do now, so that the old method names can eventually go away.

Right now the activity builds three fields in initViews: a PictureFieldView keyed "image", an AttachmentFieldView keyed "file", and a DateTimeField whose key it rewrites to "nextFollowupTime" through getField().setFieldKey. It places each with addToLayout and reads them at save time with collectValues. A false from the picture or attachment field stops the save. The date field's return value is ignored. onDestroy calls release on all three, the time picker callback writes "date HH:mm" through setValue, and the add-image button calls openPicker. Other screens are moving to the BaseFieldView vocabulary: render, fillParams, getFieldModel().getFieldName/setFieldName, setText and clear. This screen is one of the callers still on the old names.

The fix is to rename the calls and leave the surrounding logic alone. The shared map stays and is still cleared between the picture and file reads. The null-to-"" defaulting for imageJson and fileJson stays, as does the ignored return on the optional time field. I could instead add adapter methods on these views that keep the old names. That would keep two vocabularies alive, and the goal is one API used the same way everywhere, so I'll call the shared names directly.

The semantics have to line up, and I still need to check each one in the field classes. fillParams must return false in the same cases collectValues did, because the save relies on that to stop without a toast. setFieldName on the field model must change the key that fillParams writes, or the request would lose "nextFollowupTime". setText on the date field must set the value that fillParams later reads, not just the label. clear must free what release freed. The picture field probably holds picker or temp-file state. onDestroy still assumes initViews ran, and only voiceInput is null-checked. showPickDialog should open the same chooser openPicker did. The null guard on pictureField at the click site stays.

Other activities that use these field views need the same renames. That includes the detail screen that renders pictures and attachments, and screens that set text on phone, address or date fields. A check should pin down the saved request: imageJson and fileJson are present, and "" when nothing is picked. The next-follow time arrives under "nextFollowupTime" formatted like "09:05" for 9 and 5. A picture or file field that returns false still blocks the save.